Several native tests each repeat the same five lines that point the client config at a local test HTTP server. The setup should be written once and shared, so the tests stay short, stay consistent, and change in a single place if the app server setup changes.

Right now NativeDownFileTest, NativeAjaxTest and NativeWebViewTest each do the same setup after starting their page. They fetch the ClientConfig from ConfigManager, set the app server address to 127.0.0.1, set the port to the test HttpServer's port as a string, and set the server name to "emp". Then they null out GlobalManager.app_Url so the URL gets rebuilt from the new settings. If one copy forgets to clear app_Url, that test quietly keeps a stale URL, and that kind of slip is the real risk of keeping copies.

Pages already holds the shared test helpers, such as start, eval and waitFor, so a static method there that takes the port belongs naturally. I pass only the port because the address and name are the same in every caller. Each test keeps calling it after Pages.start(), in the same place as before, so the order stays as it was. The tests then no longer need the ConfigManager, GlobalManager and ClientConfig imports, and those imports move into Pages. The existing tests are the check.